On the voucher summary screen, if redeeming a voucher fails, the redeem slider stays disabled, remains at whatever position it was released at, and nothing tells the user what went wrong. The user cannot retry. A failed redeem should leave the slider usable again, reset, and show the error.

When the slider is released, the closure disables viewCustomSlider before redeeming so that a second release cannot redeem twice. It then runs the eligibility checks and either shows the subscription dialog or calls activity.viewModel.onRedeemClicked(). Any SSError thrown from that block is caught by an empty catch. According to the existing comment, the slider is only re-enabled when the subscription dialog is shown. So on an error path the slider stays disabled, the progress is not reset, and the failure is silent.

Inside the catch I'll re-enable the slider, set seekBar.progress back to 0 (matching the early-return path above), and show a short Toast with e.message, falling back to e.toString() when the message is null. That needs the Toast import. I'll also update the comment to say the slider is re-enabled on failure too. I'm keeping the disable-before-try ordering so the double-redeem guard still holds while the call is in flight. A test should throw SSError from onRedeemClicked and check that the slider is enabled, progress is 0, and a toast appears.